The class that provides Bouncy Castle TLS support reads each of its string constants through a different small decoding helper. These helpers sit in packages unrelated to TLS, such as snackbar, recyclerview, media, arch-core and a refresh-footer library, and they have unclear names. As a result, this networking class depends on UI and media packages only to turn table entries into strings, which makes it hard to read and to move. All of its string lookups should go through the project's one existing byte utility, and those stray imports should be dropped. Behaviour must stay exactly the same.

Today the class handles all of its text the same way. It keeps one `encodedTable` and turns slices of it into strings using an offset, a length and a key. What varies is the helper doing the work. The Class.forName presence probe, which passes false so static initializers don't run, already goes through `ByteUtils.decode`. Everything else goes through something different. `getTrustManager` uses a method on a class in a refresh-footer package and `OptionLabelDecoder` for the factory algorithm and provider. It also uses helpers from recyclerview and androidx.media packages for its null-check and error messages. `createSslContext` uses `StringTable` and `ChoiceLabelDecoder`. `configureApplicationProtocols` uses a snackbar-package helper and an arch-core one.

So the problem is not behaviour but coupling. This class only needs one way to read its table, yet it imports nine unrelated things to do it, and their names say nothing. `ByteUtils` is already imported and already used for the same kind of call. The natural move is to route every lookup through one method there. I'll call that method `decodeShorts` and rename the existing `decode` to match. The new name states which table layout it reads, and it matches the sibling helpers being introduced elsewhere, such as `decodeChars` in the multipart builder. I still need to confirm it fits how `encodedTable` is declared. One alternative is to keep the per-call-site helpers and only rename them, but that keeps the scattered dependencies. Another is to add a private helper in this class, but other files do the same thing, and a shared utility serves them all.

The serious risk is silent divergence. Each old helper receives the same (table, offset, length, key) arguments. I have to check that every one of them actually applies the same transformation as the `ByteUtils` method before I swap it out. If one of them differs, the TrustManagerFactory algorithm or provider name, the SSLContext protocol, or the loaded class name would change. That would surface only at runtime, as a NoSuchAlgorithmException, a NoSuchProviderException or a false negative from the presence probe. I'll carry each argument tuple over unchanged and not touch `encodedTable`. I'm leaving the StringBuilder factory call from the `android.support.v4.media` class alone, because it builds a builder rather than decoding text. Its odd name is a separate question.

Control flow stays as it is. The trust manager path still accepts exactly one X509TrustManager and otherwise throws IllegalStateException with the array listed. `createSslContext` still requests the context from `jsseProvider`. `configureApplicationProtocols` still does nothing for non-BCSSLSocket sockets, and it still relies on `protocolNames` returning an ArrayList for the cast.

Renaming `decode` means every other caller of `ByteUtils.decode` across the project has to be updated in the same pass, or the build breaks. I also need to check whether the old decoder classes have other users before deleting them. The other files being cleaned up follow the same pattern: the multipart builder moves to `TrimmedKeyCodec.decodeChars` and DeviceUtils to `StringCodec.decode`. The removed imports should be checked so nothing else in those files still refers to them.

A test should decode each (offset, length, key) tuple used here with both the old helper and the new method and assert the results are identical. That pins the equivalence without anyone reading the strings by hand. Beyond that, I'd cover four behaviours. The presence probe should return true when Bouncy Castle is on the classpath. `createSslContext` should return a context whose provider is `jsseProvider`. `getTrustManager` should yield an X509TrustManager. `configureApplicationProtocols` should set the expected protocol names on a BCSSLSocket and leave a plain SSLSocket untouched.